The code that sends the widget-update broadcast names its local intent `ii`, and the storage-percentage code uses `fs`. These names say nothing about what the values hold. Give them descriptive names so the broadcast code is easier to read and maintain, with no change in behaviour.

In MainActivity's setup, after the radio-button listeners are wired, the code builds an Intent for ExampleAppWidgetProvider.ACTION_UPDATE_ALL. It restricts the intent to this app with setPackage(getPackageName()) and sends it with sendBroadcast. The local holding it is called `ii`, which is unclear. The same pattern with the same name appears twice in DesktopAssemblyActivity, once in setup and once after the size choice is stored under "key_small". That file also has a `fs` percentage value feeding a BigDecimal. I am renaming `ii` to `intent` everywhere, and `fs` to `usedPercent`, so the parallel sites stay consistent.

This is a pure rename. The action, the package restriction, the send call and the statEventFirst call that follows all stay exactly as they are. I am not pulling the repeated broadcast into a shared helper, because that would go beyond a naming cleanup. Nothing behavioural changes, so no new test is needed. A check that the widget update still fires when the home screen opens is enough.